When the web page sets the player's size, or size and margins, before playback has started, the value gets lost. That happens when the player view already exists but is not shown yet, for example because a subtitle setting created it. Once a video plays, the view should take the most recent size and margins the page asked for, not some default layout.

Right now the bridge's size calls, setViewSize and setViewSizeWithMargins, seem to act only on a view that is already shown. Calling setSubtitleBottomPaddingFraction builds the player view early but leaves it hidden. So a size call made in that gap probably either does nothing or gets overwritten when prepare shows the view. I want the requested size and margins kept, and applied when the view appears. A two-argument call should not wipe margins from a call made later, and the latest call should win. The other obvious approach is to refuse size calls until playback starts. That would push timing work onto the page, which can call the bridge at any moment. So the fix belongs on the Java side, wherever the view is attached or shown.

The regression test should follow the page's real order of calls: set the subtitle padding first so the hidden view exists, then set the plain size, then the size with margins. After that it prepares the HLS stream and waits until the player is playing. It then reads the MarginLayoutParams of the first child of the WebView's parent and expects 960, 540, 10, 20. That checks both that the last call wins and that the margins survive. It releases the player at the end so later tests start clean.